The test suites read the app's toast text and find views in popup windows in several different ways. Some go through FundsHost helpers, some define a private toast() wrapper, and some call the shared host directly. The funds, IPO and bank card tests should all read toasts and popup views the same way other suites do, so there is one place to maintain.

Right now FundsHost.lastToast() just returns start.shownToast(), and FundsHost.popupView(id) just returns AppHost.windowView(id). Neither adds anything of its own. ZnxgTest and SimulateTradeTest each keep a private toast() that wraps start.shownToast()!!. That makes three names for the same lookup. FundsHost's doc comment also claims the object is about toasts and BasePopup windows, when its real job is the trading-account session. In this bank card test, the card deletion with the right and the wrong trade password and the SWIFT-code validation all assert through FundsHost.lastToast().

I'll point every assertion straight at start.shownToast() and every popup click at AppHost.windowView. Then I'll delete the two forwarding helpers and the private toast() wrappers, and trim the FundsHost comment to match. I prefer this to keeping the helpers as aliases, because the aliases only hide where the lookup really lives. One difference needs care: the private wrappers used !!, and the direct call returns a nullable. An absent toast should then show up as an assertEquals mismatch rather than an NPE, though I should confirm start.shownToast()'s return type. The tests should still assert the same toast strings and counts as before.